Output reports and the other files the program reads or writes are placed by gluing a hard-coded backslash between the configured directory and the file name. On Linux or macOS this misplaces files or fails to find them. Paths should resolve correctly on any operating system.

In ObjetoHijo, both report writers read the project's pathSalida property and open a FicheroTXT_OUT on pathSalida plus "\\" plus nombreFichero. On Windows that works. Elsewhere the backslash is an ordinary character, so the file probably ends up beside the intended directory with a name like "salida\informe.txt". The fix is to join with java.io.File.separator, which is the native separator on each platform and leaves Windows output unchanged. I keep the string concatenation because FicheroTXT_OUT takes a string. A new File(dir, name) would also cover an empty directory, but I stay with the pattern already used in these methods. I also correct the comment that says a backslash is used.

The same concatenation appears in Contenedor, ZonaLider, ProyectoEdificio, the Meteo readers and LectorXML, and they all need the same fix. Otherwise a report path would be right while an input path stayed wrong. A test should run the console program on a non-Windows system with pathSalida set to a temporary folder. It should check that the report file is created inside that folder and that no file whose name contains a backslash appears next to it.